The field on the task base class that holds how many rows ended up at the destination is called `recordLimit`. That name says it caps the number of records read. It doesn't. It is the value saved as "dstRecords" in the slice result. In a sync it comes from the loader's max sequence, or from the written-row count when that comes back as -2. In a queue-complete task it is the loader's count. Anyone reading the loaders, the tasks or the tests is misled by this. The field should carry a name that matches what it records and how it is reported, with no change in behaviour.

The task base class declares a protected long `recordLimit`, initialised to -1, next to `dstRecordCount`, `srcRecordCount` and `recordCount`. No code uses it as a limit. In SyncTask, after loading, it is set from `loader.getMaxSeq()`, and a value of -2 falls back to `recordCount`, the source's written-row count. QueueCompleteTask sets it from `loader.getCount()`, either after `prepare` on a partition or after `countRows` on a slice. On the EMR new-table error path it sets it to 0. Both tasks then pass it to `saveSliceResult` under the key "dstRecords". So the value is the destination row count for the slice, and only the name is wrong.

The fix is to rename the field to `dstRecords`, the same as the key it is already stored under. That keeps the in-memory name and the persisted name in step. I thought about `dstRecordCount`, but that name is already taken by the field holding `loader.getMinSeq()`, which the tests check separately. Keeping two fields with nearly the same names would be confusing. I also don't want to change what either field holds. `dstRecords` matches the existing reporting key and avoids the clash.

Nothing about behaviour changes. The -1 default stays, the -2 fallback in SyncTask still checks against the new name, and the 0 on the EMR new-table path stays. The keys and their order in both `saveSliceResult` calls remain unchanged, so whatever reads the stored results sees the same data. The field stays protected, so only code in the same package or in subclasses can reach it. Before finishing I should search the whole project for any remaining `recordLimit`, including other Task subclasses I haven't opened. Any I miss will fail to compile, which at least makes them easy to find.

There are two sync paths to keep straight in the tests. In LoadJdbcTest the expected destination counts differ from `dstRecordCount` in several places: 4 against 2 and 3 against 1 for PostgreSQL and Redshift, and 2 against 3 for Oracle through JDBC. That shows the two fields really do hold different things, and the rename must not merge them. The numeric-type case that calls `writeDest(null)` expects 6. That value only reaches the field by way of the loader's max sequence or the -2 fallback, so the renamed field has to be assigned on that same path.

Test updates: every assertion in LoadJdbcTest that reads `task.recordLimit` becomes `task.dstRecords`, with the same expected numbers. That covers the PostgreSQL and Redshift loads, the numeric-type case, the SQL Server/MariaDB target, Oracle through JDBC and through sqlldr, and the load that checks its result through PG_TARGET. S3LoaderTest, which reuses LoadJdbcTest's `sync` and `spool` helpers, also asserts on the field and needs the same edit.

The tests should pin down that the renamed field carries exactly the values the old one did. Keeping every expected number unchanged next to the untouched `dstRecordCount` assertions does that, and any slip in the SyncTask assignment or its -2 fallback would show up as a failing count.